Billing rows break on certain amount strings. An amount with fewer than two digits makes the row fail to bind entirely. The unit text after the number (for example "Baht") is cut at a fixed offset, so amounts with thousands separators or different spacing give the wrong unit. Every row should show a correctly formatted amount and its unit.

In the adapter's bind code, final_amount is stripped down to its digits in strbuf1. amount_due is then rebuilt by putting a dot before the last two digits. With fewer than two digits, the substring call gets a negative index and throws, so the row is never bound. The unit is taken as final_amount.substring(amount_due.length() + 1), which assumes the number is written exactly like amount_due and is followed by one space. A thousands separator such as "1,234.50 Baht" moves that offset, and the unit comes out clipped or includes a stray character.

I'll pad strbuf1 with leading zeros until it has at least two digits, so "5" becomes ".05". For the unit, I'll record the index of the last digit while scanning and take the trimmed text after it. That is independent of how the number was formatted or spaced. It does assume the unit itself contains no digits. An input with no digits becomes ".00", and the unit is the whole trimmed string. Tests should cover "234.50 Baht", "1,234.50 Baht", a single digit, and no trailing unit.